Several list fragments in the "me" section, including ProcessBargainFragment, take their settings only through a constructor argument. When the system recreates one, for example after a configuration change or process death, it has no no-argument constructor to use and the value is lost. They should survive recreation with the same settings.

Right now ProcessBargainFragment has only a constructor that takes position and stores it in a field. The class comment already admits the problem: the system rebuilds fragments through a no-argument constructor, which this class lacks. Even if one existed, the field would just default to 0. The same pattern shows up in GoodsManagerFragment, LeaseListFragment, RepairListFragment, ShopPageFragment and others, so I'm fixing them together in the same way.

I'll add an empty public constructor. I'll keep the int constructor so existing callers don't change, but have it also put position into an arguments Bundle. Then onCreate reads position back from getArguments(). Arguments are what the framework saves and restores, so this is the fix that fits.

A static newInstance factory would be cleaner, but it means touching every caller. I'm leaving that for later.

One edge case: if someone uses the empty constructor directly without setting arguments, getArguments() is null and onCreate would crash. Every caller should still go through the int constructor, and I still need to check that they do.

A test should recreate the fragment and check that position comes back intact.